The GPS log attach path in this click listener is hard to follow because the GpsLogManager members it uses have names that do not match what they hold or do. The list of log terms is typed as camera settings, a camera status check reads like a plain getter, the "keep logging" flag really records whether logging was requested, and the camera-versus-phone time difference is called a base time. I want these members, and the controller's result callback, renamed consistently across every caller so the attach flow reads correctly. Behaviour must stay exactly the same.

Right now the listener asks GpsLogManager for getCameraState and only proceeds when it returns 1. It then grabs logTerms, an ArrayList of CameraSettings, sets attachState to 2 and resets objectListCount before the state check, closes any open term when keepLogging is set, and builds a CameraSettings array from the cursor. It stores the camera time minus the phone time in baseTime, reloads terms, and either starts attachNextLogData at objectIndex 0 or calls onResult(2) on the stored controller when the list is empty.

None of this is broken; the names are. The elements are log terms, not camera settings, so the list and arrays become GpsLogTerm and the list field becomes logTermList. getCameraState is really a status check, so it becomes checkCameraStatus, which I have to change in both places it is called here: once through getInstance() and once through the class itself. keepLogging becomes loggingRequested, baseTime becomes timeOffset, objectListCount becomes objectCount, attachNextLogData becomes startAttachNextLogData, and the controller callback becomes onGpsSendResult.

I am renaming rather than adding wrapper methods or aliases because the whole point is that one name is used everywhere. Keeping the old names alongside would leave two vocabularies in the attach flow. The controller callback matters most here: the transfer-result listener now reports error code 268437508 through onGpsSendResult(1), and this listener reports an empty list through the same method with 2. So both results arrive at one entry point rather than at differently named methods. I leave the loop variable named cameraSettings for now. It is local and harmless, though it could be tidied later.

Everything that touches these members has to move together or the build breaks. That includes the import progress listener, which uses objectCount, logTermList, startAttachNextLogData and the end-attach call. It also includes the runnable that checks loggingRequested and stateCallback when a location fix arrives, and probably the database helper that returns terms from a cursor. I still need to search the project for any remaining use of the old names. Ordering must not shift: attachState and the counter reset still happen before the status check, and the open term is still closed before the table is read.

A test should pin the behaviour down, not the names. With the status at 1 and no stored terms, the controller should receive a send result of 2. With at least one term, objectIndex should be 0 and attaching should start. The stored offset should equal camera time minus phone time. With any status other than 1, the term list should stay empty, while attachState is still 2 and the count is zero.